The presenter behind a moment's comment list still calls its collaborators by names that no longer match the shared data service, account manager and popup manager that the other presenters now use. These are the like, error-parsing, confirm-dialog, toast, progress, delete and error-handling calls. As a result the comment screen is out of step with the feed, posting and notifications presenters, and it may not build against the current interfaces. The comment screen should use the same vocabulary as its siblings and keep working exactly as today for liking, deleting, editing, opening a moment's group and adding comments.

Today the presenter talks to three collaborators. Liking goes through dataService.likeComment, with the current user's id and the view model's liked state. ignoreError turns a throwable into an ErrorResponse with dataService.parseError and treats a 404 as an empty list. The delete menu item asks for confirmation with popupManager.confirm. Non-admin users get popupManager.showMessage. Deletion shows showProgressMessage, calls accountManager.getRepository().deleteComment, and routes failures to handleError. The surrounding project appears to have settled on different names for these operations. The feed, posting and notifications presenters are being moved to showToastResource, handleThrowable, showConfirm-style dialogs and renamed data-service calls in the same sweep. This file needs the same treatment so every presenter speaks one vocabulary.

The mapping is mostly one to one. likeComment becomes starComment, parseError becomes toErrorResponse, confirm becomes showConfirm, showMessage becomes showToastResource, showProgressMessage becomes showProgress, getRepository becomes getService, and handleError becomes handleThrowable. One call is not a pure rename. The star request identifies the user with accountManager.getCurrentUserName() rather than getCurrentUserId(), so I need to confirm that starComment really expects a name in that position before relying on it. Everything else keeps its arguments: the same string resources, the same confirm lambda into confirmDeleteComment, the same liked flag.

I could leave this file alone and add old-name aliases to the collaborators instead. That would keep two names for each operation alive, and it works against the sibling presenters being moved over. Renaming the call sites is the smaller and more consistent choice.

The control flow must stay untouched. The isGroupAdmin checks still guard edit and add-comment, and the edit menu item still returns false after the toast. needsGroupSetup still gates opening the group. The 404 branch in ignoreError still compares httpCode against 404 on a possibly null response. The delete path still assigns subscription so later deletes can be tracked. handleThrowable probably lives on the shared base presenter, since MomentPostingPresenter is switching to it as well. I should check that it covers what handleError did, including hiding the progress popup, so a failed delete does not leave the spinner up.

Tests should stub the collaborators and pin down several behaviours. Toggling a like calls starComment with the comment, the user name and the liked value, and applies the updated comment on success. A 404 from toErrorResponse yields an empty comment list, while other errors go to the general handler. Choosing delete shows showConfirm with the two delete strings, and confirming shows progress, then calls getService().deleteComment. A delete failure reaches handleThrowable. A non-admin who edits or adds a comment gets showToastResource with home_feed_cant_comment_to_board_message, and the edit menu item reports false.